When a subclass of JSpinner (even an anonymous one) is the first spinner a page renders, it does not get the spinner template: no "spinner" markup and no number input with its value, min and max. Any subclass should render exactly like a plain JSpinner.

In getTargetClassName, I walk up from the component's class and stop at the first class whose registered ComponentRenderer is this template renderer. That class name then picks the template. The catch is that, as far as I can tell, a subclass that has already been rendered is stored under this same renderer too. So for an anonymous JSpinner subclass, the walk matches the subclass itself and stops there. Its name is used instead of JSpinner's, and the spinner template is never found.

Stopping earlier or special-casing anonymous classes would not be enough, because any subclass can end up registered. So I walk the whole chain up to Object and keep the topmost class that maps to this renderer. That is the class the renderer was really registered for. I start cls at Object.class as the "not found" value. That means the existing null check after the loop probably never fires, the same as before. It deserves a look, but it is not part of this fix.

A test should add an anonymous JSpinner subclass with a SpinnerNumberModel of 4, 0, 9, 1 to an existing frame and refresh. It should then assert that the page has class="spinner" and a number input with value 4, min 0 and max 9.